The four-state directory status type is called `FileStatus5`. The name says nothing about what the type holds: tracked, untracked, missing or ignored. It is also easy to confuse with `FileStatus` and `FileStatusType`. Rename it to `FileTrackingStatus` everywhere it is used, so readers can tell the three types apart. Behaviour must not change.

Right now `parseStatusKind` maps the symbols '!', 'I', '?' and 'C' to `FileStatus5.MISSING`, `IGNORED`, `UNTRACKED` and `TRACKED`. Any other symbol throws a ConfigurationException carrying that symbol. The class itself is a small fixed set of four constants, each with a name and a display symbol, plus `of` and `without` helpers that build sets. Nothing about it is wrong. The only problem is the name, which reads like a counter suffix and sits beside `FileStatus` and `FileStatusType`. The new name only needs to say that the type describes tracking state.

I'm doing a plain rename and not folding these states into `FileStatusType`. The two sets are used side by side, for example addable or removable types next to required tracking states, so merging them would change meaning. The class moves to a new file under its new name. Every reference must be updated in `fromState`, the action classes' static sets, the visibility styler, `ChangeSession.isRemoved`, and whatever `DirectoryChange.getDirectory` returns. The declaration of `getDirectory` probably needs a look too. The existing tests should be enough: each symbol still maps to the same constant, and an unknown symbol still throws with that symbol.